The collection helpers removeAllMatching and retainMatching take their predicate as an unclearly named one-argument callback type, o90. Other Kotlin-facing code can't pass an ordinary lambda or function object to them directly. They should accept Kotlin's standard one-argument function type so callers can hand in predicates naturally.

Today removeAllMatching walks an AbstractCollection's iterator and removes each element whose predicate result equals predicateResultToRemove, reporting whether anything was removed. retainMatching compacts an ArrayList in place, shifting kept elements down and then trimming the tail. Both declare their predicate as o90, an unclear local interface that stands in for a plain one-argument function. Many callback classes across the project, such as DialogDismissAction, ParamsInitializer and LiveCardClickAction, also implement o90. So I'm moving the whole codebase to kotlin.jvm.functions.Function1 in one step rather than adapting or wrapping at call sites.

Here I only change the two parameter types and import Function1. The loop bodies stay as they are, presuming o90 exposes the same invoke call as Function1, which still needs a look. Every o90 implementer and caller has to move together or compilation breaks. After that, o90 can probably be deleted. Tests should pin down that a Function1 lambda removes the right elements, that the boolean result is correct when nothing matches, and that retainMatching keeps order and trims the list.